Column layouts across the UI build their measure policy through a helper called `OllOloOOOOO.OOOOOOOOOOO`, whose name says nothing about what it does. Readers cannot tell from the call site that a column measure policy is being made. Each such call should go through the standard Compose layout API so the intent is obvious and consistent.

Right now `ScreenContent` builds its full-size column by asking `OllOloOOOOO.OOOOOOOOOOO` for a `MeasurePolicy`, passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and a flags value of 0. The argument shape matches what Compose's `ColumnKt.columnMeasurePolicy` takes, and the policy is used for a column node. So I can call that function directly with the same arguments and behavior should not change. I'll add the `androidx.compose.foundation.layout.ColumnKt` import. The opaque helper is probably used only for this, but I still need to check whether any other caller depends on it before I decide to keep it or delete it.

The same call appears in many other sheets and screens, including `CoinGiftsSheetContent`, `PlayerIconSheet` and `RankingScreenKt`. In `RankingScreenKt` some calls pass `getCenterHorizontally()` with 48. I'll swap all of them the same way and keep every argument exactly as it is, so alignment and flags stay put. A check should confirm that each affected column still lays out its children top-down with the same alignment as before.